The test Javadoc comments open with short scenario codes such as G4, G5, B3, R5 or L1. Nothing in the code explains these labels, so a reader cannot tell what they mean. The comments should describe each scenario in plain words, without the codes.

In PublishGoodsTest the class comment lists "G4 publish goods from the home tile, G5 pick one of my published goods, B3 publish goods for bidding from the hall". The comment on publishesFromMyPublications also starts with "G5". The same habit runs through the other Robolectric tests: R1, R2, K4, H1, K8, C5, L3, L5 and others. These codes probably point to a scenario list kept somewhere else. Anyone without that list gets no meaning from them, and they would also go stale if that list were renumbered. The words after each code already say what the test does, so I only drop the code and, where needed, reshape the phrase into a gerund such as "Publishing goods from the home tile".

One edge case is a code used as a noun in the middle of a sentence. In PublishLineTest, "L1 ▸ 发布" has to become "The lines screen ▸ 发布", and "(L1)" simply goes. This is a comment-only change, so no test behaviour changes. The only check needed is that the tests still compile and pass unchanged.